Callers across the app reach shared UI and request helpers through an opaque utility class, `m_2`, imported from an `androidx.appcompat.widget` package. Its cryptically named methods, such as `F0` and `Q`, hide what the calls do. Call sites should use clearly named shared helpers, so that readers can tell at a glance that a view is being shown or hidden.

In this adapter's binding, the third colour swatch `ivColorThree` is shown through `m_2.F0` when `hasThreeColours` is true, and it then gets the menu-bar colour filter. Otherwise it is hidden through `m_2.Q`. Those names say nothing about intent, and the import path suggests an appcompat widget rather than our own code. Other call sites use the same class for snackbars, dp conversion, JSON request bodies and keyboard hiding. I'm moving all of them to named helpers in `app.common` so the whole `m_2` dependency can go.

Here I'll use the Kotlin extension functions `visible()` and `gone()` on the view. That reads naturally and matches how the tax watcher and loader observer are being changed. I'm assuming `F0` and `Q` mean VISIBLE and GONE. I still need to check that `Q` really sets GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. The colour-filter logic and the selection handling stay the same. A test should bind items with and without three colours and assert that `ivColorThree` ends up VISIBLE or GONE.